The wallet screen uses names for its wallet-response handler and for the "called from" intent-extra key that no longer match the rest of the project, so it does not build. It should compile and still open the deposit screen tagged as coming from the wallet.

In WalletActivity, the callback that handles the wallet response ends by calling applyWalletResponse(walletResponse). The deposit button, when the network is available, starts TransactionActivity and passes "wallet" under Constant.callFrom. Other screens are moving to one shared key, Constant.callFromKey. BlockUserActvity uses it in place of callFrom, and SessionExpiredDialog uses it in place of EXTRA_SOURCE. If this screen keeps the old name, it probably stops compiling, or the extra ends up under a key the reader no longer checks. So I switch the extra to callFromKey and leave the "wallet" value and the other extras as they are.

The response handler in this class probably goes by handleWalletResponse now, so the call should use that name. I still need to confirm that this method exists with the same parameter type. I don't want a second alias method, because that would leave two names for one job. TransactionActivity should also read the extra under callFromKey; that needs a look. A test should check that the deposit intent carries "wallet" under the shared key, and that a wallet response is still handled after the error toast appears.